Replies sent from the notifications screen do not reach the server as typed. The reply text is URL-encoded into the request URL, and the request helper probably encodes it again when it builds the form. The server then stores percent-escaped text, so spaces, Chinese characters, symbols or a literal "%" show up mangled. This affects comment, blog-comment, question-comment and feedback replies. The server should receive exactly the characters the user typed, encoded once, as the "content" field. Nothing else about these requests should change.

Today this screen builds a URL for each reply type. Comment replies use action=discussin with discussid and uttererid. Blog replies use blogdiscussid. Question replies use questiondiscussin. System feedback uses action=feedback. In every case the typed text is appended as "&content=" followed by the result of `encodeParam(discussCont)`, which calls `URLEncoder.encode` with UTF-8. The whole string then goes to `HttpRequester.postUrl(url, handler)`. That method runs the URL through `parseUrl` to get a base URL and a parameter list, and hands both to `post`. The form-building step most likely encodes values itself. If `parseUrl` keeps the already-escaped value as it is, the text gets escaped twice, and the server stores the first escaping literally. I'd confirm that in `parseUrl` and `post` before relying on it.

One fix would be to drop `encodeParam` and append the raw text to the URL. That breaks on any "&" or "=" the user types, because `parseUrl` would split the reply into extra parameters. Another fix would be to make `parseUrl` decode values. That changes behaviour for every caller of `postUrl`, including ones that pass values that were never encoded. The cleaner option is to keep user text out of the URL entirely. I'll give `HttpRequester` a `postUrl(url, content, handler)` overload that parses the URL as before and adds content as a form pair, so the form encodes it exactly once. Every branch here then passes `discussCont` through that overload. The URLs keep only the ids and the action, and `encodeParam` along with the `URLEncoder` and `UnsupportedEncodingException` imports goes away.

The same pattern exists in other screens, and they need the same treatment. These include the collected-posts screen for comment, reply and retweet, the activity comment screen, and add-friend. Add-friend is the one to watch because it omits content when the message is empty. It should keep calling the two-argument `postUrl` in that case and use the new overload otherwise. On this screen I won't assume how an empty reply is handled; I'll check whether `discussCont` can be empty here, because the new path would send an empty "content" field. Ids such as discussId and fromId stay in the query string exactly as they are now.

A test should post a reply containing spaces, "&", "=", "%" and non-ASCII characters through each branch: discuss, blog, question and system. It should assert that the form's "content" value equals the original string byte for byte. It should also check that the request URL has no content parameter, and that discussid, blogdiscussid and uttererid still appear with the same values as before.